The UID formatting code in NfcUidReader is hard to follow. The byte-reversal loop and hexToDecimal use throwaway names like t, i, j, str2 and temp, so it is not obvious that one counter tracks leading zeros, one string is the decimal result and another is a padded copy used only for logging. I want these helpers readable at a glance, with meaningful names and no pointless temporaries. Their behaviour, return values and log output must stay exactly the same, since callers depend on the UID format.

Right now formatUid upper-cases the hex UID and rebuilds it two characters at a time from the end, which reverses the byte order. It assigns each pair to a temp variable just to append it. hexToDecimal parses the hex with Long.parseLong(hex, 16) into i, turns that into the string j, and copies it into a StringBuffer str2. It uses t to count how many leading hex digits are zero, setting t to -1 when the string does not start with "0" or is all zeros. It then prepends that many "0" characters to str2, logs str2, and returns j.

Nothing here is broken in a way I intend to touch. The problem is that t, i, j and str2 hide what each one means. I'll rename t to leadingZeros, fold i and j into a single decimal string, and call the buffer padded. In formatUid I'll append the substring directly instead of going through temp. This matches the naming cleanup I'm doing in the adapters and activities, where reFresh becomes refresh and redundant findViewById casts go away. I'm deliberately not restructuring the zero-counting loop or the -1 sentinel, because that would risk changing behaviour in a rename-only pass.

The edge cases stay as they are. A hex string with no leading "0", or one made entirely of zeros, gets no padding. Input too large for a long still throws NumberFormatException, as the existing comment says. The value returned is still the unpadded decimal, and the padded form only reaches the log. A test should check the reversed hex and the returned decimal for a few UIDs, including ones with leading zero bytes, so the refactor is shown to preserve output. Callers of TagListAdapter.reFresh also need updating to the new name.